The mail app's test shell can only post a whole hand-written bridge message and then block until its reply arrives. That is not enough for the alert tests that are needed now. Plugin methods that ask for a permission never reply until the test answers the permission request, so they cannot be driven at all. Every test also has to hand-build the same message text. And push delivery cannot be exercised the way FCM starts it. The shell should let tests call a plugin method briefly, answer a permission request in the middle of a call, and run the messaging service to completion, so that notices, permission answers and open-from-notice can be covered.

Today `call(message)` does everything in one step. It reads the callbackId out of the message and notes the last evaluated script as a baseline. It posts through the `androidBridge` interface, then runs main-looper tasks one at a time until a new script containing that callbackId appears, or until REPLY_MS passes and it throws. For `requestNotifications`, or `requestMicrophone` when the permission is not yet held, the reply only comes after `onRequestPermissionsResult`, which the test itself must deliver, so the single blocking call has nowhere to step in. I will split it into `post`, which records the baseline in a field, posts, and returns the callbackId fragment, and `reply`, which waits for that fragment. `call(message)` becomes `reply(post(message))`. Keeping the baseline in a field means only one call may be outstanding at a time, which fits how the tests use it. The check stays a reference comparison plus the callbackId match, so unrelated scripts evaluated meanwhile are skipped. The failure message now names the callbackId, since `reply` no longer has the message.

For brevity I'm adding `call(pluginId, methodName, options)`. It builds the message with a per-shell counter that starts at 1 and drops options in as raw JSON, so callers must pass valid JSON such as "{}".

`startMessagingService` builds `MailFirebaseMessagingService` with the intent, runs create and startCommand, then polls `isStoppedBySelf` until REPLY_MS runs out. This probably relies on the service calling stopSelf when its work ends, which still needs a look. The file may also need Intent and Robolectric imports. Tests should pin down that permission answers come back as granted or denied, that showIncoming posts or declines a notice, and that a tapped notice's target is consumed only once. That last case also depends on the plugin clearing the activity intent whenever it hands out a target.